The file transfer wizard stores its transfer direction as bare integers: 0, 1 and 2. The start page and the direction page each compare against or assign those literals, and their comments explain them in numbers. A reader cannot tell what the direction is without cross-referencing. Both pages should express direction by meaning: undefined, to remote, to local. Page routing must not change.

Today StartPage.getNextPage asks the FileTransferWizard for its direction and compares it with literals. A value of 0 always returns the direction page. Otherwise an existing direction page still comes first. Without one, 2 goes to remote file browsing, and 1 goes to remote directory browsing for a parametric file or else to local file browsing. DirectionPage.getNextPage writes the same values: 1 when isToRemote() holds, 2 otherwise, including before its controls exist. The numbers carry meaning only because writer and reader agree on them by convention, and nothing ties them together. I plan to name them in the wizard as DIRECTION_UNDEFINED, DIRECTION_TO_REMOTE and DIRECTION_TO_LOCAL. Their values must stay 0, 1 and 2 so that the stored state and every branch behave exactly as before. I prefer named int constants over an enum because getDirection and setDirection stay int-based, and the "any other value means no next page" fallthrough is preserved as is.

Both pages have to switch together, and the doc comment on StartPage.getNextPage and the inline comment in DirectionPage need rewording to use the names. Other callers of setDirection elsewhere in the wizard probably still pass literals and need a look. A test should pin down that each named direction routes StartPage to the same page as before, and that DirectionPage records TO_REMOTE or TO_LOCAL according to isToRemote.